When a push notification arrives without a "sound" extra, building the notification message crashes because the sound is checked before anyone confirms it exists. A missing sound should be handled like an empty or "Silent" one: use "appSound" when the extras include it, and never crash.

Right now the NotificationMessage constructor reads the "sound" extra and at once calls isEmpty() and equals("Silent") on it, so that an empty or silent value can be swapped for "appSound". getString returns null when the key is missing. In that case this.sound.isEmpty() throws a NullPointerException, and the whole message fails to build. The existing comment even admits this. The fix that fits the intent is to treat null as one more "no real sound" case, next to empty and "Silent". A separate early return would add a second path for the same fallback, so I add a null check at the front of the same condition instead. Short-circuit evaluation keeps isEmpty() from running on null, and I update the comment to match.

Edge cases follow from the condition. If sound is missing and "appSound" is present, sound takes the appSound value. If sound is missing and "appSound" is absent, sound stays null. Code that later reads sound probably needs a look to confirm it can handle null. Tests should cover three cases: a missing sound with "appSound" present, a missing sound without it (the constructor must not throw), and the existing empty and "Silent" cases, which must keep falling back as before.